In the hour-by-node view of the node-usage grid, usage spans must be filed under the right host. When the grid's view columns do not line up one-to-one with the model's host columns, a span can be written to, or read from, the wrong host's cell. Each host's usage should appear in its own column.

The method that finds a span's cell works out hostIndex, the host's position in the model, and the hour of the event as the row. It then calls this model's getValueAt three times: to see whether the cell is empty, to seed a new cell's default column, and to return that column. Table access through getValueAt probably maps view column indexes to model indexes now, since PixelTable's hit test asks the model for getViewColumnCount and convertColumnIndexToModel. Passing a model index through that mapping a second time picks the wrong host or an empty cell. Note that setValueAt already writes by model index, so a lookup that maps would not find the cell just written.

I go straight to super.getValueAt for all three reads, so the model index is used as it is. Converting the index back to a view index first would fail for hosts that have no view column. A test should build a day with several hosts and check that each host's cells hold that host's spans. It should also check that a click at a given view column hits the host shown there.